View models that extend BaseVM only sometimes get their hooks for finishing the host activity, reaching the fragment manager and showing loading. A view model without an (Application, Bundle) constructor, built by the default factory, gets no hooks, in both the fragment and the activity factory. And a view model that survives a rotation or other recreation stays tied to the destroyed fragment or activity, so finishing or showing loading goes to a dead screen. Every BaseVM should always act on the fragment or activity that currently owns it, however it was constructed.

Right now FragmentVmFac.create first tries an (Application, Bundle) constructor, or failing that an (Application) one. Only on that path does it install setFinishActivityCall, setSupportFragmentManagerCall and, when the fragment is a LoadingObserverView, setShowLoadingCall. When that lookup throws NoSuchMethodException, the catch hands off to super.create and the result goes back with no hooks. ActivityVmFac has the same gap: its catch returns super.create straight away, skipping the hook block. There is a second, less visible gap. create only runs when the store has no view model yet. A view model kept across recreation still holds lambdas that capture the old fragment or activity. For a fragment, f.activity?.finish() on the detached instance does nothing. childFragmentManager and showLoading also point at the dead instance, and those lambdas probably keep the old instance from being collected.

I will move the hook wiring into a private hook(vm: BaseVM) in each factory and call it on every successful creation path, including the fallback. Recreation can't be handled inside create, because the provider never calls create for a stored instance. So the factory's init will walk the owner's viewModelStore and re-hook every BaseVM it finds, which replaces the stale lambdas with ones bound to the current owner. I could instead re-hook from each fragment or activity base class, but the factory already holds the owner reference and is built for every new owner. That makes it the single place to handle both cases.

There are edge cases to check. Reading f.viewModelStore in init throws if the fragment isn't attached yet, so I need to confirm where these factories get constructed. ViewModelStore.keys() and get() may be restricted API in our lifecycle version, and that needs a look. Stored view models that aren't BaseVM are skipped by the safe cast. The IllegalAccessException and other reflection failures still rethrow as RuntimeException. The ActivityVmFac catch must now fall through to the hook step instead of returning.

Tests should check three things. A BaseVM with only an (Application) constructor gets all three hooks from both factories. After recreation, the retained view model's finish call reaches the new activity and its fragment manager is the new owner's. The loading hook is set only when the owner implements LoadingObserverView.